Two parameter names in the memcached client cache are misspelled. The `ResultWrapperTranscoder` constructor takes `realTrancoder`, and the `MemcachedClientCacheImpl` constructor takes `timeoutMilliSecnds`. The typos make the code harder to read and search, and they show up in IDE hints. Correct the spellings. Runtime behavior, configuration keys and logging should stay exactly as they are.

This is a naming cleanup only. `ResultWrapperTranscoder` stores its argument `realTrancoder` in `_realTranscoder`. The constructor takes `timeoutMilliSecnds`, injected from `${memcached.timeoutMilliseconds:200}`. It logs that value and assigns it to `_timeoutMilliSeconds`. I am renaming the parameters to `realTranscoder` and `timeoutMilliseconds` and updating every use inside each constructor body.

The Spring binding depends on the property key in `@Value`, not on the Java parameter name, so injection keeps working. I'm leaving the key and its default of 200 alone. The fields `_realTranscoder` and `_timeoutMilliSeconds` also stay as they are. Renaming `_timeoutMilliSeconds` would touch more code and isn't a spelling error. I also need to check that no other constructor parameter or local variable already uses the new names, so there is no shadowing. Constructor parameter names are not part of the API for callers, so nothing outside should break. No new test is needed. The existing tests should still pass, and the log message should read the same.